On the all-addresses screen, the Navigate action ignores the user's saved "avoid" preferences: the navigation request carries only the map mode settings, so tolls, highways or ferries the user asked to skip are still routed through. The favourites screen has the same gap. Navigation from this screen should honour the avoid choices. The address list here should also use the same list adapter as the favourites screen.

Right now the navigate handler in ViewAddress builds "google.navigation:q=%s", appends objGMHApp.mapSettings, and only then runs String.format with endAddress. objGMHApp.avoidCode is never appended, so the avoid choices never reach the intent. The fix is to append avoidCode right after mapSettings. GoogleMapHelperActivity gets the same fix. Because my append still happens before String.format, any percent sign in avoidCode is read as a format specifier, just as it already is for mapSettings. I'm updating the comment to say this covers both values. Formatting first, the way GoogleMapHelperActivity does, would avoid that, but I'm leaving the order as it is.

The list refresh in this file also builds a CustomArrayAdapter. Since GoogleMapHelperActivity is moving to CustomArrayAdapter1 with the same arguments, I'm switching this one too so both screens render rows alike. CustomArrayAdapter1 has to exist and accept (context, list, values, app). A test should set mapSettings and avoidCode, trigger Navigate with a handler installed, and check that the intent URI ends with both values in that order.